The smart diagnosers read their constraint flags by bare integer index, such as getConstraintFlag(8), (7), (0), (5) and (6). A reader cannot tell what a flag means without a comment or a look at the constraints class, and a wrong number is easy to type and hard to notice. StringDiagnoser and the other diagnosers should refer to each flag by a meaningful name, so the code documents itself and the diagnosers stay in line with one another. Behaviour must not change: the same flags are read and set at the same points.

Today StringDiagnoser.smartVerify starts with a one-shot check. If flag 8 is set, it clears the flag and returns true. It sets that flag itself after it writes corrected text back into textList. Flag 7 causes the earlier diagnoses to be cleared. Flags 0, 5 and 6 become the local booleans required, fix and partial. Only the comments on flag 8 and flag 7 explain any of these numbers. FilenameDiagnoser, TCPIPAddressDiagnoser, PasswordDiagnoser and SQLIdentifierDiagnoser repeat the same pattern, and SQLIdentifierDiagnoser also uses 10 for select and 11 for subtext. The numbers are spread across many files, so they should be given names once.

I'll add named int constants to SmartConstants, which the diagnoser code already references, and use them everywhere: CONSTRAINT_FLAG_FIXED for 8, CONSTRAINT_FLAG_REPLACE for 7, CONSTRAINT_FLAG_REQUIRED for 0, CONSTRAINT_FLAG_FIX for 5 and CONSTRAINT_FLAG_PARTIAL for 6, plus SELECT_VALUE and SUBTEXT for 10 and 11. I could instead add per-flag getters on SmartConstraints, but that touches the API and every caller. Constants are a pure substitution. I am not changing the flag logic, so the one-shot reset and the write-back stay exactly as they are.

The values have to match the old literals exactly, or behaviour changes without any error. Other diagnosers and any other code that sets these flags may still use literals and will need a look. The existing "Flag 8" comment can stay for now, even though the name makes it partly redundant. A test should pin down that each constant equals its old index. It should also check the one-shot pass: after a fix writes text and sets the fixed flag, the next smartVerify returns true and clears the flag.